Every caller of the repository's `reattach` and `getSingleByAttribute` methods has to cast the result back to the type it passed in, for example `(AwsDiscoveryItem) gr.reattach(di)`. These casts clutter the discovery services and operations and hide type mistakes until run time. Callers should get a correctly typed result without casting.

Right now `gr.reattach(di)` returns a general type, so `AwsDiscoveryItemService` casts it in the write block that updates state, in the return path, in the status update, and in the read block that initializes `getRegions()`. The EC2 refresh, savepoint, AMI and instance operations do the same. `RegionService` casts `getSingleByAttribute(Region.class, ...)`. The cause is that these repository methods are probably declared to return `Object` even though the caller always knows the type. For `reattach` it is the type of the argument, and for `getSingleByAttribute` it is the class passed in.

I plan to make those repository methods generic, with `reattach` returning the argument's type and `getSingleByAttribute` returning the type named by its `Class` parameter. Then I will drop the casts at every call site. Inside the anonymous `execute()` body in `AwsDiscoveryItemService`, the `@SuppressWarnings("unchecked")` covers the generic `T` return and stays in place. A null result from `reattach` still needs to work, because the status path checks `di != null`. Other callers across the project need a look for casts that become redundant or that now fail to compile. Compiling the code is the main check. Existing tests of state and status updates should keep passing unchanged.